After a password sign-in, the dashboard header does not reflect the company's Jinie (and messenger) settings from the user's preferences. The Jinie icon only appears on a later home screen. The header should update on the first home screen as soon as the preferences arrive, so the assistant can be opened right away.

On a password sign-in, HomeActivity shows the home fragment first and only then receives the user's preferences through onUserPreferencesLoaded. By that point the dashboard has already built its header, so the Jinie and messenger visibility probably still reflects the state from before the preferences existed. Right now that callback does nothing for the header except move on to the feedback check. I want the callback to find the fragment tagged "home_fragment" and, if it is a DashboardFragment, tell it the preferences have arrived. The fragment then reruns setupHeader, but only when its rootView exists. I'd rather do this than rebuild or re-add the fragment, because it keeps the state the dashboard already holds.

The instanceof check covers two cases: the tag may point to a different home fragment, or to none at all. It also has to run when data is null, since a failed request is harmless there. The web module test should take the activity that homeAfterLogin returns, wait until the Jinie icon is shown, click it, and check that the assistant opens.